The back-button handler that clears browsing data on exit gates its cookie clearing on a bare SDK number, 21, in five places. A reader has to know from memory which release that is, and the comments nearby have to explain it. Other listeners in the app use the same bare literals for visibility states, permission results and intent actions. The maintainers want these version checks to name the Android release they mean, so the code reads on its own and matches the cleanup going on in the other listeners. Behaviour on every device must stay exactly as it is.

In BrowserBackHandler, each exit path does its cleanup: it clears the WebView cache and form data when that setting is on, and then it handles cookies. When Prefrancemanager.isClearCookiesOnExit() is true and Build.VERSION.SDK_INT >= 21, it calls CookieManager.getInstance().removeAllCookies(null) and then flush(). This check appears five times. Three use a combined condition and two use a nested if inside the preference check. Because the threshold is the literal 21, the reader has to translate it, and the comment about "API 21" carries that meaning in place of the code.

The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison is unchanged and devices below that level still skip cookie clearing. I'm keeping the structure exactly as it is. The two nested forms could be merged into the combined form, but that would change more than the readability goal needs and make the edit harder to check. A shared helper for the duplicated cookie-clearing block would also be reasonable, but that is a separate refactor. For now I only swap the literal in each place, so all five match. The existing comment about older devices keeping their cookies stays accurate.

The same change runs through the other listeners. ClearCookiesListener has the same SDK check. BrowserHomeClickListener now compares against View.VISIBLE instead of 0. FilePickerListener uses the Manifest.permission names, PackageManager.PERMISSION_GRANTED and Intent.ACTION_GET_CONTENT. The URL click listeners drop a redundant toString() on getUrl(), and SearchActivity drops a cast. None of these changes behaviour, and I keep it that way here.

Since nothing should behave differently, a test should pin the boundary. With the preference on, cookies are removed and flushed at SDK 21 and above, and are not touched below 21. With the preference off, they are never touched, whatever the SDK level. Running that on each of the five exit paths before and after confirms the constant is a drop-in swap.